The result-screen tests start the app by borrowing a static helper from the shake-page test class, then repeat the same wait for the plays counter. Each test also builds the result activity by hand with Robolectric. The same startup, wait and screen-opening code is copied across several test classes. We want these tests to describe what the user does through one shared set of steps, so that a change to how the app starts only has to be made once.

Today `play` and `failedResultShowsNetworkErrorAndTappingRetries` call `YaoyaoActivityTest.startApp()`, take the current activity of the first page, and then assert through `Phone.waitFor` that `yaoyao_gameTimes` has text. `play` then calls `Robolectric.buildActivity(...).setup().get()` with an intent that carries the count and time extras. PaihangActivityTest copies this pattern. The coupling is fragile: a test class that depends on a package-private static in another test class breaks as soon as that helper moves. The shake-page test is dropping `startApp` and `shake` in favour of the shared `Steps` class, so this file has to follow.

I'll replace the launch-and-wait pair with `Steps.start()`. As I understand it, it launches the app and waits until the shake page shows its plays, so the local assert goes away. The result screen will open through `Steps.open` with the same intent and extras. That keeps both activity creation and the wait in one place, which is better than keeping a private copy of each in this file. After that the `Robolectric` import is unused. One thing still needs a look: the old code asserted that the wait succeeded, so `Steps.start` should fail loudly if the plays never appear rather than return quietly. The existing tests should pass unchanged, still covering the normal result and the network-error retry path.